When playback starts, the player turns off the device lock screen so it stays out of the way while video plays. It never turns it back on. After the user leaves playback, or the app goes to the background, the phone no longer shows its lock screen. That is surprising and changes a system setting the user never asked to change. The lock screen should be lifted only while playback is on screen, come back when playback is left, and be lifted again the next time playback starts successfully.

A related glitch: in landscape, a touch made just as the toolbar's auto-hide timer ends can have the toolbar hidden at once instead of staying visible for a new full period.

Today `cancelLockScreen` creates a `KeyguardLock` in a local variable, calls `disableKeyguard`, and uses `mIsUnLockScreen` so this happens only once per activity instance. Because the lock object is thrown away, nothing can call `reenableKeyguard` on it later, so the keyguard stays disabled after playback ends. I'll keep the lock in a field, `mKeyguardLock`. In the stop path, right after `deletePlayBackWindow` and `closePlayBackCallBack`, I'll re-enable it and clear `mIsUnLockScreen`. The next successful start then lifts it again. Creating a fresh lock and re-enabling that one would probably not undo the first lock's disable, so the same object has to be kept. I'm doing this at stop rather than at destroy because destroy can come much later, or not at all, while the user is already elsewhere. The re-enable is guarded by `mIsUnLockScreen`, so a stop before any successful start never touches a null field. Clearing the flag also means the orientation request runs again on the next start. That looks harmless, but I want to confirm it.

For the toolbar, `doInBackground` clears `mHideTaskRunning` on the worker thread before `onPostExecute` runs. A touch in that gap starts a new task, but the old task's `onPostExecute` still calls `hideLandscapeToolbarFrame` and cuts the new display short. I'll skip the hide when `mHideTaskRunning` is set again, so the new task owns the bar. Both `mHideTaskRunning` and `mSubCount` cross threads, so I'm marking them volatile. I'll also update the comments to match.

The test should pin down three things. The keyguard is disabled while playback is running, enabled again after pause and stop, and disabled again after restart and a second start. Robolectric shares keyguard state across locks, so live view's own lift has to be reset first.